If the app asks the foreground service to stop right after asking it to start, before the service has actually come up, the stop request is silently dropped. The service then starts, posts its notification and keeps running in the foreground indefinitely. A stop that arrives early should still take effect once the service starts, so the notification goes away and the service shuts down as the caller asked.

Right now startService launches the service (as a foreground service from API 26), and only in onStartCommand, under mInstanceLock, does the service call startForeground and set sInstance to itself. stopService acts only when sInstance is non-null; it stops foreground, stops the service and clears sInstance. If stopService runs in the window between the start request and onStartCommand, sInstance is still null, so nothing happens, and the later onStartCommand registers the instance and leaves the service running. I want to remember that a stop arrived early and honour it when the service comes up. I keep a static pending-stop flag guarded by the same lock. stopService sets it when there is no instance yet. onStartCommand checks it right after calling startForeground: if it is set, it clears the flag, stops foreground and calls stopSelf instead of registering sInstance. startForeground still has to be called first, because on API 26 and later the service must enter the foreground after being started that way.

startService has to clear the flag under the lock. Otherwise a stop from an earlier cycle could kill a fresh start. A test should cover three sequences. Start, then stop before onStartCommand, should end with the service stopped and sInstance null. Stop, then start, should run normally. Start, stop, start again before onStartCommand should leave the service running.